The service's `status` counter and `timerRunnable` field are misleadingly named. One counts GPS status events for the watchdog and the other holds the GPS watchdog. Readers assume "status" is a state code. Rename them so the names say what they hold.

Today `GeoServiceBase.status` is an int that `GpsStatusCallback` increments on each satellite-status event. It is reset to zero when the fix is lost. `GpsWatchdog.run` tests it against 5 and clears it every second only while it stays under 5. Nothing about it is a status; it is an event count. The field `timerRunnable` similarly holds a `GpsWatchdog` instance, and `LocationUpdater` posts it. Both names hide the intent, and the comment in the callback has to explain what the counter is for. I rename them to `gpsEventCount` and `gpsWatchdog` rather than just adding comments, because the names are read in four files.

This is a pure rename with no behaviour change. The increment, the reset, the threshold comparison and the one-second repost stay as they are. Every reference has to move together: the field declarations and lazy init in `GeoServiceBase`, the watchdog, the callback and `LocationUpdater`. I should still search the project for any other uses of `status` or `timerRunnable` on the service. Compilation is the main check. A test could still pin that the watchdog keeps reposting while the count stays under 5.